The drawing code names its types misleadingly. The stroke description is called `ShadowStyle` and the draw receiver is called `TextPaintTarget`, even though neither has anything to do with shadows or text. Readers of `TrimPathPainter` and the chart painters are misled. The names should say what the types actually are, so the painting code reads correctly and is easier to maintain.

In `TrimPathPainter`, the field `strokeStyle` has type `ShadowStyle`. `draw` takes a `TextPaintTarget`. When a stroke brush is set and `strokeDirty` is set or no style exists yet, `draw` builds a new `ShadowStyle(width, miter, cap, join, 16)`, caches it, and clears the flag. That object is plainly a stroke made of width, miter, cap and join. The parameter is a draw scope, because the same object is what goes to `DrawScope.drawPath`. So I am renaming the types to `Stroke` and `DrawScope` instead of only adding comments: comments would leave every call site still reading wrong. The behaviour stays exactly as it is. The caching condition, the dirty-flag handling and the constructor arguments do not change.

Because this is a type rename, every user has to move at the same time. That includes `BandChartDrawer`, `MorphologyPainter` and the drawing branch of `TypeConverter`, and probably other painters I still need to search for. Related names are moving with it: the canvas helper becomes `CanvasUtils.toNativeCanvas`, the size accessor becomes `getSize`, and `RecordingResult.key` becomes `id`. The local variable names `shadowStyle` and `textPaintTarget` are unchanged here, which is harmless. No new logic is added, so a successful compile plus the existing rendering checks are the main verification.